CoreDataService no longer fits the shared utility library or the data sync layer it depends on. The common utilities have moved to new class names. The image upload queue now passes image entries as item objects, not plain path strings. The sync manager's polling and push entry points have new names, and the debug check in AppConfig is named differently. Because the service still points at the old names and types, it fails to build. The service should handle the upload, polling and push broadcasts the same way it did before, now against the current APIs.

The service's handler reads a Bundle from each message. It pulls out the "action" string and branches on ReceiverActionEnum. For an upload it takes an image list out of EXTRA_IMAGE_LIST, along with a grow id, a TimeLineItem and a queue directory. For polling it checks that the app is running and then asks dataSyncManager to sync polling data. For a push it logs in debug mode, and if both pushTime and msgId are non-empty it forwards them to the sync manager. Every one of those calls goes through StringUtil, AppUtil, AppConfig.isDebug and the old sync method names. Those names no longer match what the other code offers, so the class is out of step.

I will change only the references and keep the logic. StringUtil becomes StringUtils for the empty checks. The "is the app in front" check now goes through NetworkUtil.isAppOnForeground, which takes the same context and package name arguments. The old check asked whether the app was running, the new one asks whether it is in the foreground. Those may not mean exactly the same thing, so I should read how isAppOnForeground decides before I rely on it. The debug log check becomes AppConfig.isDebugMode. On the sync manager, syncPollingData becomes onRefreshStatus and syncPushMessage becomes onPushLog, called with msgId and pushTime in the same order. I have to confirm that onPushLog really expects that argument order and that the two new methods do what the old ones did, rather than only matching by name.

The image list cast changes from ArrayList<String> to ArrayList<ImageItem>, with an import of com.elbevik.android.app.model.ImageItem. This is the risky part. It only works if whoever puts EXTRA_IMAGE_LIST into the bundle now sends ImageItem objects, and if ImageItem can be serialized. The upload call further down in the branch that receives imageList must also take the new type. Since the cast is unchecked, a sender that still passes strings would only fail later, when an element is read as an ImageItem. The try/catch there prints the stack trace and goes on.

Tests should check three things. An upload broadcast carrying ImageItem entries reaches the upload path. A polling broadcast calls onRefreshStatus only when the app is in the foreground. A push broadcast calls onPushLog only when both extras are non-empty, and does nothing when either one is missing.